The settings menu's "keep screen awake" toggle is still built on our own `ToggleSwitch` control, while other toggles in the app are moving to the standard AppCompat switch. It should use the same AppCompat switch so that its look, theming and behaviour match the rest of the app and the old control can eventually be retired.

Right now `SettingsMenuView` keeps `screenAwakeSwitch` typed as `ToggleSwitch` and casts the result of `findViewById(R.id.pspdf__screen_awake_switch)` to that class. Elsewhere, for example in `ToggleBlockCreator`, the custom switch and checkbox views are being swapped for `SwitchCompat` and `AppCompatCheckBox`. If the layout for this menu switches to `SwitchCompat` while the view still casts to `ToggleSwitch`, the menu throws a ClassCastException as soon as it is inflated. So the field type and the cast have to follow the layout. I write the fully qualified `androidx.appcompat.widget.SwitchCompat` rather than adding an import, so only these two places change.

The layout XML for `pspdf__screen_awake_switch` needs to be updated to the same widget, and I still need to check that every call made on `screenAwakeSwitch` later in the class (setting checked state, listeners, tinting) exists on `SwitchCompat`. Any call that is specific to `ToggleSwitch` would need adapting. A test should inflate the settings menu, confirm it builds without a cast error, and confirm that toggling the switch still changes the keep-awake mode.